The step counter screen shows its help through its own copy of the help handler, separate from the one the rest of the app uses. The screen should use the shared help handler, so help works the same way everywhere: shown on its own only until it has been seen, and always shown when the user opens help.

StepPresenter imports HelpHandler from com.bramero.migushanpao.utils. It builds one with the key "TYPE_STEP_COUNTER_HELP" and the layout step_help_1, and calls handleRequest() in the constructor. In openHelp() it calls unRead() first, then handleRequest(), so help is forced open. I am switching the import to the HelpHandler in com.bramero.vwechat.managecompany.utils. Its entry point is showHelp(), so both call sites change to that. Keeping the old copy and just fixing it would leave two handlers to maintain, so I am moving the caller instead.

The shared handler has no unRead() yet, and openHelp() needs one. I am adding it there. It writes false under preferenceKey in getPreferences() and returns this, so the chained call still works. I still need to check that the shared handler stores the shown flag the same way as the old one. Otherwise users who already saw the step help may see it once more. A test should check three things: the first construction shows help, a second construction does not, and openHelp() shows it every time.